The selection screens (share, user, department search, item select) each name their bottom-bar summary and confirm views differently: tv_bottom, tv_enu, tv_ensu, tv_share_bom, tv_share_back. This makes the shared bottom bar hard to reuse and test consistently. Every selection screen should expose the same IDs for these two views.

In ShareSelectActivity, tvBtom is bound to R.id.tv_bottom. tvEnsu and the confirm click listener are bound to R.id.tv_enu. The listener only starts sending when SelectIShareModels reports a selection, through isDataNull(true). SelectUserActivity and SelectSearchActivity do the same job with tv_bottom and tv_ensu, and SelectItemActivity with tv_share_bom and tv_share_back. The group test already refers to tv_select_choose, so that name probably exists for at least one bottom bar. I'll settle on tv_select_choose for the summary and tv_ensure for the confirm button across all the screens. That way one layout can back every screen.

Only the IDs change. The isDataNull check and the evenUpdateBom colouring stay as they are. The layouts these activities inflate need the matching IDs, and that still needs a look. ShareSelectFragment's view binding is moving to my_group at the same time, so the layouts are being reworked anyway. The tests must use the new IDs: ShareSelectTest, SearchTest, WebChooserTest. They should check that clicking tv_ensure still sends or writes the selection and finishes the activity.